The genre screen's result handler no longer fits the screen it serves. The activity now uses a different binding type, different adapter classes and fields, a tab list instead of a categories list, and real Kotlin and coroutines types. The handler still points at the old ones, so the screen doesn't build. I want the handler to match the activity again so that titles, tabs, selected tab and content lists update as before. Ending load-more should also be readable instead of a packed magic delay. The running category load should be kept somewhere, not thrown away.

GenreResultHandler is one Function1 that switches on kind. Kind 0 ends the refresh layout's load-more. Kind 1 sets the title. Kind 3 records the tab key, emits the loading signal and launches a CategoryLoadTask on the IO scheduler. Kind 4 feeds the tab list's adapter. Kind 5 posts a DispatchRunnable to the tab recycler. Kind 6 commits a content list with a ListCommitCallback. The default branch submits a content list directly. Kinds 0, 1 and 5 cast activity.getBinding() to FragmentGenreBinding. It reads categoryAdapter, detailAdapter and rvCategories, and it imports CategoryAdapter, DetailCategoryAdapter, base.Unit and scopes.CloseableScope.

GenreActivity no longer has those names. It now extends BaseActivity<GenreBinding> and holds tabAdapter$delegate and contentAdapter$delegate as lazy TabAdapter and ContentAdapter values. Its RecyclerView is rvTab, and it imports this handler from app.main. It also now declares DEFAULT_ZERO, which every branch here reads. So the handler's casts and field reads point at things that no longer exist, and that is the real need. I'll switch the imports to W1.TabAdapter, W1.ContentAdapter, A1.GenreBinding, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and rename the field reads to match. I could add compatibility getters with the old names on the activity, but that would leave two vocabularies for one screen. The activity has already committed to the new names, so the handler should follow.

For kind 0, the current code works out the time left of a 300 ms window since refreshLayout.y0. It clamps that to 0..300, shifts it into the upper 16 bits and calls n(..., false). A clock reading before y0 gives the full 300. The activity now configures the layout through setEnableRefresh, setEnableLoadMore and setOnLoadMoreListener, and FindActionHandler is moving to finishLoadMore() for the same job. I'll call finishLoadMore() here too. The layout probably applies its own minimum delay inside that call, so dropping the hand-rolled arithmetic should keep the timing close. I'd still watch one screen by eye to confirm the footer doesn't snap away sooner than before.

In kind 3 the Job returned by CoroutineBuilders.launch is thrown away today. I'll assign it to viewModel.loadJob so the view model can see and probably cancel an in-flight load when the tab changes again. Otherwise a slow older load could finish after a newer one and overwrite its content. I need to check that GenreViewModel declares loadJob with a compatible type, and whether anything cancels it before relaunching. Cancelling isn't this handler's job, though. The order stays the same: tabKey is set, then loadingData gets Unit.INSTANCE, then the launch.

Other things need a check too. S_2.f(viewModel) must now return a CoroutineScope, or the local's type won't fit. The kind numbers the activity now registers must line up with these branches: the content stream goes to 7, the default branch, and the categories stream to 4. The activity's comment lists the streams differently from before, and each number should reach the branch that casts its payload correctly. A List sent to kind 5 would fail the Integer cast. Other screens, like Find and the player handler, are moving to the same names in the same pass, so their leftovers belong there.

A test should feed each kind a sample value with a stub activity. Kind 1 should set tvTitle. Kind 4 should submit to the TabAdapter, kind 6 should commit through ContentAdapter.i with a callback, and the default should submit to ContentAdapter. Kind 0 should call finishLoadMore exactly once. For kind 3, the test should check that the loading signal fires before the launch and that viewModel.loadJob is the Job just returned, not null or a stale one.